The Robolectric test classes repeat the same helper code. InspectionTest keeps its own copies of the alert-dialog helpers and a text lookup. It has two near-identical recursive view searches, one matching a TextView by text and one finding a NumberPicker. The navigation-host lookup of the current fragment and the "wait for the next started activity, then take it" pattern appear in several tests. MessagesTest imports static helpers from HomeTest. These helpers should live once in the common server test base, so every test uses the same behaviour and new tests do not copy the boilerplate again.

InspectionTest builds its own helpers. text(row, id) reads a TextView's string. dialog() returns ShadowAlertDialog's latest dialog. message() gives that dialog's message, or an empty string when there is no dialog or it is not showing. ok() clicks the positive button and idles the main looper. tasks(a) reaches through the NavHostFragment's child fragment manager to the primary navigation fragment to find the recycler view. Two tests wait until peekNextStartedActivity is non-null and then call getNextStartedActivity. At the bottom sits findPicker, a recursive walk that is the same as find(View, String) except for its test, which is instanceof NumberPicker.

Nothing here is broken. The helpers are simply spread around. ScanTest repeats the nav-host lookup and the started-activity wait. MessagesTest clicks the dialog's positive button by hand, reads TextViews with inline casts, and imports count and pullUp statically from HomeTest, so one test class depends on another. ServerTest is the base all of these extend, so it is where shared helpers belong. I am moving started, shown, the text/type/count accessors and pullUp there. The dialog helpers (dialog, message, ok) probably belong there too, since InspectionTest keeps calling them after its own copies go away. settle becomes static so static helpers can call it. waitFor gains an overload that takes a timeout, with the old signature kept at 5000 ms.

For the view search I am not moving findPicker. I am giving find a second overload that takes a Predicate<View>, and the text version delegates to it with a lambda that checks for a TextView with the same text. The date-picker test then calls find with an instanceof NumberPicker predicate and takes getParent() as before. This keeps one walk with one null-on-miss contract. It avoids adding a third copy, or writing a generic class-based finder that would cover the picker case but not the text case. Both overloads keep the name find, and the lambda and String arguments do not clash at compile time. The root view is still tested before its children, so the order of the depth-first search does not change.

ok() deserves a careful check. The InspectionTest version idles the looper after the click. MessagesTest clicked the button without idling and then called waitFor, which idles anyway, so switching it to the shared ok() is harmless. message() must keep returning an empty string when no dialog is showing, because the inspection flow polls it with startsWith through waitFor. If the shared version returned "null" or threw, those waits would break. started(a) wraps the wait and the take. Where a test already calls getNextStartedActivity with no wait, as in the exception-row check and the leak-image check, I leave it alone. Those starts happen synchronously, and adding a wait would only hide a change in timing.

Other files need to follow. HomeTest loses count, pullUp and their imports (SmartRefreshLayout, OnLoadMoreListener, Field). MessagesTest drops the static imports from HomeTest and the AlertDialog imports. ScanTest uses shown(main) inside its waitFor. InspectionTest drops the AlertDialog, DialogInterface, NavHostFragment and ShadowAlertDialog imports and adds java.util.function.Predicate. I still need to search for any other test that statically imports HomeTest.count or pullUp, or defines its own dialog helpers that would now clash with or hide the inherited ones.

No production code changes, so the existing tests are the check. They should run unchanged in meaning: the same intents asserted for NewRouteActivity, the same extras and data strings, the same dialog messages, and the same picker wheels found under the dialog's decor view. If any of them now times out or returns null where it did not before, the shared helper differs in behaviour from the copy it replaced.